On the add-comment screen, the photo picker is told the wrong number of images a good already has. It uses the count from whichever good most recently got photos, not the good being picked for, so the remaining-slot limit is off when a user moves between goods. Separately, saving a picked bitmap can record a file path even when the file could not be opened or written, which leaves broken image entries in the comment. The picker should use the selected good's own image count, and only successfully written images should be listed.

Right now photoChoice only stores itemPosition and calls pictureselect, so picSize still holds whatever was set when the last good received photos. If I add two images to good A and then tap good B, the picker probably believes B already has two. The simplest fix is to recompute picSize in photoChoice from dataList.get(itemPosition).getImg(). That list can be null for a good with no images yet, so null has to count as zero. I would rather do this here than depend on every update site keeping picSize in sync, because the picker is launched from this one place. The field comment needs updating to say it holds the count for the good being picked for.

In the bitmap-saving method, a FileNotFoundException is printed and then execution carries on. compress is called with a null stream and throws a NullPointerException. I will return right after that catch. A flush failure should also keep the path out of the list, though close is still attempted either way. A close failure alone does not block the add. The comment already says the caller reads the list to check that a path was added, so skipping the add is how a failure gets reported. Tests should cover switching goods with different image counts, including a good whose image list is null, and a save that fails so that no path is appended.